The scroll pane that holds the editor's form panels is out of step with the new side panels (sprite library, stickfigure header, animate panels). Those panels expose their reload hook under a different name, so a full refresh no longer reloads them. The pane's method names should describe panels clearly. Callers also need a way to snap the pane straight back to its top, with no animated glide.

Today `refreshAll` walks the content children from last to first, casts each to `FormPanel` and calls `refresh()`. The new panels put their reload logic in `refreshContent()`; `SpriteLibraryPanel`, for example, rebuilds its sprite list there. So `refreshAll` has to call that hook, keeping the same reverse order. The cast stays as it is. `row()` adds no actor, so every child should still be a `FormPanel`. While I am here I will rename the vague methods so callers read naturally: `addPanel` becomes `addContent`, `getPanelChildren` becomes `getPanels`, and `scrollToChild` becomes `scrollToPanelIndex`. I will also update the javadoc on `row()` so it names the new add method. Every caller of the old names elsewhere still needs a look and an update.

For the jump to top, I could reuse `scrollToY`, but that measures y from the content bottom and subtracts from the content height, which is awkward for this purpose. A dedicated method that calls `setScrollY(0)` and then `updateVisualScroll()` is simpler. The second call matters: with fling and smooth scrolling enabled, only setting the target would animate the move, and I want the pane to land at the top at once. Tests should pin two things. After the jump, the visual scroll is already at the top. And `refreshAll` calls `refreshContent` on every panel.